UrlTeaser's BandwidthMeterFactory.create builds its bandwidth meter through an unclear helper named rj, called with an unexplained argument of 5. A reader cannot tell what kind of meter the video player gets. The factory should plainly build ExoPlayer's standard default bandwidth meter for the given context, so the player's setup can be read and checked.

Today create(Context) calls new rj(context, 5).build() and returns the result as an ExoPlayer BandwidthMeter. Nothing in the name rj or the literal 5 says what kind of meter comes out. As the comment says, a fresh meter is built on every call and nothing is cached. The intent is probably ExoPlayer's default meter. The clearest fix is to call DefaultBandwidthMeter.Builder(context).build() directly, importing DefaultBandwidthMeter and dropping the yads.rj import. I don't want to keep wrapping an opaque type when the library's own builder says what is meant.

One thing needs checking before I switch. I have to confirm that rj with argument 5 truly resolves to the default builder with no extra settings, such as initial bitrate estimates or a sliding-window size. If it sets any, the plain builder would change playback behaviour. I also need to check whether anything else still uses rj. The per-call construction stays as it is. A test should check that create returns a DefaultBandwidthMeter for a given context and that two calls return separate instances.